The helper that applies the default fragment transition animations is moving to a receiver-style call on the transaction, not taking the transaction as an argument. The two navigations in this Internet Security screen still use the old call form. They need updating so the screen builds and keeps its usual transitions.

Both navigations build a transaction inside `beginTransaction().apply { ... }` and call `AnimationUtils.setDefaultAnimations(this)` before `replace`. One is the settings button, which opens `InternetSecuritySettingsFragment`. The other is `navigateToOverview`. `setDefaultAnimations` is probably becoming an extension on the fragment transaction, declared inside the `AnimationUtils` object. That makes the argument form invalid.

Inside `apply`, the transaction is already the implicit receiver. Wrapping the call in `with(AnimationUtils) { setDefaultAnimations() }` supplies the object as the dispatch receiver and lets the outer transaction serve as the extension receiver. I could import the member directly instead. I prefer `with`, because it keeps `AnimationUtils` visible at the call site and matches the form used in the other fragments I'm updating, including the `commit { }` block in the insurance overview.

The call order stays the same: animations are set before `replace`, and back-stack and commit handling is untouched. A check should confirm that both navigations still animate with the defaults.